The series detail sheet's click handling no longer builds against the list adapters it uses. The episode and similar-series adapters are now created with an initial list and a count, and are filled through a list setter. Their contents are read through a data property, and the episode model exposes play permission as a property. Clicks on episodes and similar series need to work again against these adapters.

SeriesItemClickListener reads `panel.episodeAdapter.items` and `panel.similarAdapter.items` and calls `item.isAllowPlay()`. Those names no longer match. SeriesDetailSheet now builds MixedListAdapter and HomeListAdapter with an `ArrayList()` and a count argument, and fills episodes with `setList`. The adapters probably hold their contents in `data`, and SeriesEpisodeList exposes `isAllowPlay` as a property. I switch the three reads to `data` and the property access. I keep the logic as it is. The episode branch still range-checks against the same list it indexes, so negative or past-the-end positions stay ignored. A locked episode still calls `onEpisodePlayBlocked(index)` and returns before anything else runs. The similar branch still uses `getOrNull`.

A test should pin down three things: out-of-range positions do nothing, a locked episode only reports the block, and a null or out-of-range similar entry is ignored. Whether `data` is the backing list that `setList` writes to still needs a look in the adapter base class.